The dialog fragments in the base package are built on project-specific wrappers: a custom alert dialog builder, host-activity and fragment-manager types, and a dialog hook that takes no arguments. Move them onto the standard AndroidX dialog, activity and fragment-manager APIs so they behave and read like ordinary AndroidX code.

Right now OptionDialogFragment overrides a no-argument onCreateDialog(), builds its list with AppAlertDialog.Builder over R.array.c, and in onOptionClicked types the host as HostActivity before checking for OptionSelectedListener. The sibling dialogs use the same wrapper layer, or odd builder names like h.a whose meaning is unclear. I want one base, BaseDialogFragment on RxAppCompatDialogFragment. Its framework onCreateDialog(Bundle) calls a createDialog() hook and falls back to the default dialog on null. Renaming the hook rather than overriding the framework method in each subclass keeps the fallback in one place.

For this fragment I override createDialog() and use androidx.appcompat's AlertDialog.Builder with the same items and click lambda. getActivity() returns FragmentActivity. The instanceof check stays as it is, so a choice is still dropped when the host isn't a listener. The other subclasses and ListenerDialogFragment have to follow the same way. A test should confirm an item click reaches a listening activity and does nothing otherwise.